Several color lookups use raw numeric resource IDs such as 2131099724 in place of named color references. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which color is meant. Every color lookup should use its named color resource so it stays correct and readable.

In the sign-in callback, the code fetches the accent color for the pill button with ContextCompat.getColor(tag, 2131099724). That integer is whatever ID the resource compiler assigned at some build. It stays right only while the resource table happens not to shift. Once a color is added or the build changes, it can point at a different color or at none, and nothing in the code says that it meant colorAccent. The same pattern shows up across many files: white, warm_grey, color_error, black_overlay, window_status_bar, total_text_color and others. So I am fixing these together rather than only this one spot.

The fix is to reference R.color.colorAccent and import com.obladex.hcmv3.R, because this file doesn't import it yet. I could leave the literals and add comments instead, but that would still break on the next rebuild. The button should look the same afterward, because the intent is unchanged. Only the lookup becomes stable. I also still need to check each mapping against the current colors resource file. In StringListAdapter there are numeric style IDs like 2131951918 that still need a look too. A simple check that each numeric literal equals the named constant in the current build would pin the mapping down.